The launcher is documented as holding both the home feed and the forum plates, but it only ever shows the home feed. There is no way to reach the forum plates, and no way to reach the Topics, Pai, Discover or Info lists from the home screen. Users should be able to switch between Home, Forum and those four tabs from the launcher, and a caller should be able to open it on a given tab through the "tab" intent extra. The forum tab should show topped posts, moderators, collected plates, and paged plate and hot lists with working load-more and retry.

Today `MainTabActivity.init` sets the toolbar title and, on a fresh start, puts the `BaiduNewsInfoFlowFragment` for `HOME_COLUMN_ID` into `fl_home`. It does nothing else: it wires no tab buttons and reads no intent extra. The class comment promises forum plates, but the activity never loads them. The layout probably already has, or needs, the tab views and the containers for the forum and the other tabs. That still needs a look, along with the ids `tv_tab_*`, `sv_forum`, `fl_tab`, the four `rv_forum_*` lists and `vp_forum_collected`.

I will keep the home fragment where it is and switch tabs by visibility. `fl_home` shows for tab 0, the forum scroll view for tab 1, and a shared `fl_tab` container for anything above 1. Tabs 2 to 5 map to `HomeTabFragment`'s TAB_TOPIC through TAB_INFO, so I compute them as `TAB_TOPIC + i`. I replace the fragment only when the tab differs from the tab last put into `fl_tab`, which avoids rebuilding a list each time its button is tapped. That field starts at 0, so the first visit to any tab from 2 up always creates its fragment. After a configuration change it resets, and the fragment is replaced again. That costs a reload but leaves no stale fragment behind. I use `commitNow` so the fragment is in place before anything else runs. The initial tab comes from `getIntent().getIntExtra("tab", 0)`.

I build the forum tab lazily, the first time tab 1 is shown, and use `plateAdapter == null` as the marker. People who never open the forum then pay nothing for it. I could have made the forum a fragment like the others. But its adapters (`ForumListTopItemAdapter`, `ForumModeratorAdapter`, `ForumHomePlateAdapter`, `HomeForumHotAdapter`, `Forum_MyCollectedAdapter`) take the activity as context, and all of its lists sit in one `NestedScrollView`. So it is simpler to drive it from here. Every inner RecyclerView has nested scrolling turned off, so the outer scroll view does all the scrolling. Reaching the bottom (`!canScrollVertically(1)`) asks for the next page of both the plate list and the hot list.

Every server call follows the same rule: use the data only when the body exists, `ret == 0`, and `data` is non-null. I put that rule in one small abstract callback with `onData` and `onDone(ok)`, so each request doesn't repeat it and network failure and bad answers both end in `onDone(false)`. For the two paged lists I keep a loading flag and the last loaded page. The flag keeps a scroll event and a footer tap from starting a second request for the same page. I move the page forward only on a good answer, so after a failure the retry asks for the same page again. An empty page means there is nothing more, and once the footer is in the no-more state no further requests go out. On failure the footer shows error or retry, and the footer's Handler calls the same load method, so the existing load-more and retry button keeps working.

Some things outside this class probably have to exist or change. `ForumHomeApi` needs `getTopped`, `getModerators`, `getCollected`, `getPlates(page)` and `getHot(page)`, returning `BaseEntity` of the entity types I use. The two footer adapters need a readable `footerState`, `setFooterState` and `appendPlates`. `ForumListTopItemAdapter` needs `appendTopped`, and `Forum_MyCollectedAdapter` needs `setItems`. `HomeTabFragment` has to exist with `newInstance(tab)` and its tab constants.

A test should check five things. The "tab" extra selects the right visible container. The forum requests go out once, however often tab 1 is shown. A failed page leaves the page number unchanged and shows the retry state. An empty page stops further loads. Two bottom-reached events in a row start only one request per list.